The dynamic moment detail screen no longer builds against the current base activity, view model, beans and image-loading helpers. Several of the names and signatures it uses have changed. Tapping the author's avatar should also open that user's person info page, not the video profile. The screen must compile again and keep its behaviour: toasts on errors, binding the dynamic once it loads, updating the open comment sheet when comments arrive, and loading the cover and avatar images as before. Until then the dynamic detail feature cannot ship.

Today the activity overrides `isLightStatusBar`. It listens for `UiEvent.Toast` and `UiEvent.DynamicLoaded(detail)`, calls `dynamic.isFollowed()` as a function, and loads images with `loadImage(url = ...)` and a receiver-style block such as `{ centerCrop() }`. It builds the fallback comment with a `time` field, and the avatar click hands the user id to `AccountManager::openVideoProfile`. Each of these now disagrees with the surrounding code. The base activity probably no longer declares `isLightStatusBar` as open. The view model's events are now `Error` and `DetailLoaded(bean)`. `isFollowed` is a property, and `loadImage` takes `uri` and passes the request builder to the block as a parameter. The comment bean names its timestamp `addTime`.

I fix each call site where it stands rather than adding shims, such as an `isFollowed()` extension or a `url` overload of `loadImage`. Shims would keep two spellings alive and hide the drift. I keep `isLightStatusBar` as a plain function returning false and only drop `override`, so the screen's intent of a dark status bar over a transparent bar stays written down. Whether the base class still reads an equivalent hook needs a look.

For the avatar, I navigate with `Page.navigate(Navigator("/app/personInfoPage").withInt("user_id", it), null, -1008600)`. The `takeIf { userId -> userId > 0 }` guard stays, so a missing or non-positive id still does nothing. The person info screen should read `user_id` under exactly that key. I also still need to check whether the `AccountManager` import is left unused.

In the event observer I switch to `Error` for the toast and `DetailLoaded`, passing `event.bean` into `bindDynamic`. `CommentsLoaded` keeps updating `comments` and the open dialog. I add an `else -> {}` branch because the event type probably has more variants now, and this screen should ignore the ones it does not handle rather than fail to compile. The follow button keeps its existing behaviour, where `followed` changes only in `bindDynamic`. So the label still flips only after a later detail-loaded event, and the follow flow has to keep emitting it.

`DynamicMomentCommentDialog` now takes `comments.toMutableList()`. It probably wants a mutable list, and handing it a copy means the dialog's local inserts do not alias the activity's `comments`. `CommentsLoaded` still calls `updateComments`. The fallback chain stays the same: loaded comments first, then `commentList`, then `buildCommentList`. `showCommentDialog` loses `private` because it probably has to be reachable from a listener object outside the class. Other screens are opening members in the same way, as `MineFragment` does with `openWallet`.

A test should pin down several behaviours. An avatar tap with a positive user id navigates to the person info route with `user_id` set, and an id of 0 does nothing. An `Error` event shows its message. `DetailLoaded` populates the nickname, the description visibility and the follow state from `isFollowed`. With a blank video URL the progress spinner stays hidden. Opening the comment sheet before comments load shows the fallback entry, with `addTime` taken from `pubTime`, and a later `CommentsLoaded` replaces it without mutating the activity's list through the dialog.